After an unpaid order is cancelled from the order detail screen, the pay countdown apparently keeps running and can overwrite the "订单已取消" message a few seconds later. A cancelled order should keep showing as cancelled, and a test should guard that.

The cancel test in OrderListTest confirms the dialog and then checks the toast "操作成功" and status 10. It reads tv_order_message as "订单已取消" only once, straight after the cancel. An unpaid order's detail probably runs a pay countdown on the main looper, and that timer probably rewrites the same TextView on each tick. If it survives the cancel, the message can flip back to a countdown or a timeout text. The immediate check would still pass, because Robolectric has not advanced the clock yet.

So I keep the immediate assertion. Then I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, and assert "订单已取消" again. That makes any pending countdown ticks run. Three seconds is enough for per-second ticks and keeps the test fast. The stock and coupon checks that follow stay as they are. If this fails, the detail screen's countdown handling still needs a look, so the timer stops when the order leaves the unpaid state.